The fragment-wrapper response adapters write the `__typename` key through an oddly named `V` extension on the writer, imported from `Vd.V`, instead of the writer's standard API. The wanted outcome is that these adapters use the standard JSON writer's name method directly, so the serialization code is readable and consistent across adapters.

Right now `toJson` in `TypenameWrapperAdapter17` writes the key with `writer.V("__typename")`. That relies on the `Vd.V` import, whose meaning is unclear from its name. It then writes the string value through `StringAdapter`, and the money fragment through `MoneyAdapter.writeMoney` into the same object. The parameter is typed as `JsonWriter` from `app.graphql.adapters5`. Replacing the call with `writer.name("__typename")` states the intent plainly, and lets me drop the `Vd.V` import.

I keep the call order unchanged: the name first, then the typename value, then the fragment fields inline. I still need to check that the `app.graphql.adapters5.JsonWriter` type exposes `name`. The same swap belongs in the sibling adapters. In some of those, the writer parameter is typed `Vd.c_2` and becomes Apollo's `JsonWriter`. A test should serialize a `MaximumStakeAmount` and confirm that the output has `__typename` followed by the money fragment fields in one object.